The payment screen's data model still types its available payment types with the older PaymentType. The view model and display models around it now use the newer payment-type class, so the pieces don't line up. The model should carry the same type the rest of the payment flow uses, so data passes through without conversion.

PaymentDataModel bundles the car item, the order, the available payment types, the refilling types and an isFirstLoad flag. Every field except isFirstLoad is nullable. Its availablePaymentTypes field is a List of PaymentType, imported from the paymenttype package. Meanwhile PaymentStartViewModel is moving its paymentTypes and selectedPaymentType state to PaymentType2 from payment2. PaymentTypeDisplayModel is doing the same. So anything that fills this model from the view model's list would hit a type mismatch, or would need a mapping layer that nobody wants.

I'll change only the import and the element type of availablePaymentTypes. Nullability, the defaults and the other fields stay exactly as they are. Adding a converter between the two types is the other option, but it would keep two payment-type shapes alive in one flow. Every place that builds or reads PaymentDataModel.availablePaymentTypes probably still needs a look, to confirm it already deals in PaymentType2. A compile of the payment feature is the main check. A simple test could build a PaymentDataModel with a PaymentType2 list and confirm it passes through to the display models unchanged.